The DDM wizard's database-type page hard-codes the DBID and file-number ranges. The text-field length limits and the range checks all use the literal 65535, plus 0 and 1 as lower bounds. The DDM header code that owns these values already defines them. If the accepted range changes there, the wizard silently keeps the old bounds and can accept or reject values that the header does not. I want the page's field limits and range validation to follow the header's definitions, so that the wizard and the DDM model always agree on valid DBID and FNR values.

On this page, `dbidText` and `fnrText` get a text limit from `Integer.toString(65535).length()`. The later validation parses each field and rejects a DBID outside 0 to 65535 and an FNR outside 1 to 65535. The comments note that the digit filter lets through values up to 99999, so this range check is what actually enforces the bound. The numbers are correct today. They are still duplicates of the limits the `Header` class in the DDM internal package already defines, and nothing ties the two together.

The cleanest fix is to reference `Header.MIN_DBID`, `Header.MAX_DBID`, `Header.MIN_FNR` and `Header.MAX_FNR` directly and import `Header`. I could add private constants local to the page instead, but that only moves the duplication. Deriving the text limit from the string length of the maximum keeps the current approach, and the width still follows if the maximum ever changes. The comparisons must keep their exact shape: strictly less than the minimum or strictly greater than the maximum is an error. That way 0 stays a valid DBID, 0 stays an invalid FNR, and 65535 stays valid for both. I should confirm that those constants hold exactly 0, 1 and 65535, so that behaviour today is unchanged.

Some places still embed the old numbers. The status messages append the literal strings "0 - 65535." and "1 - 65535.", and the nearby comments mention 65535 as well. These would drift if the header changed. I am keeping this edit to the limits and checks. Rebuilding the message text from the constants is worth a follow-up look, as is any other code in the project that hard-codes these bounds.

A test should cover the boundaries through the page's validation. For DBID, 0 and 65535 should pass while 65536 is rejected. For FNR, 0 should be rejected, 1 and 65535 should pass, and 65536 should be rejected. It should also check that both text fields still allow exactly five characters.